The item sheet's save action is still typed against the old flow view model and its own single-method callback interface. The rest of the UI, including the item sheet content and the settings and verify screens, now passes the app's main view model and standard Kotlin function types. The save action should accept the same view model and a standard no-argument callback for "done", so that the item sheet can build and call it without casts or adapters.

Right now SaveAction stores a FlowViewModel and an onDone typed as w4.a_2. It calls onDone.a() once updateNote has returned. ItemSheetContent is moving its onDismiss to kotlin.jvm.functions.Function0 and its viewModel to MainViewModel. So the callback and view model it hands to SaveAction will no longer fit the old constructor. I'll change the import, the field and the constructor parameter types to MainViewModel and Function0, and call onDone.invoke() in place of .a(). I'm not adding a wrapper that adapts Function0 back to w4.a_2. That would leave two callback shapes living side by side, when the neighbouring screens have already settled on Function0. SaveAction itself still extends x4.i_2 and implements w4.a_2, and I'm keeping that as it is, since whatever invokes the save action probably still depends on it.

The ordering has to stay exactly the same. updateNote(fields, note.id) runs first and onDone second, so a throwing update still skips the callback. The descriptor string passed to super still names the old FlowViewModel signature. It's probably only metadata, but it needs a look. I also need to confirm that MainViewModel actually exposes updateNote with the same argument shape. A test should build the action with a MainViewModel and a Function0. It should check that updateNote receives the built fields and note id, that onDone runs after it, and that onDone does not run when updateNote throws.